The one-argument callback type is inconsistent across the codebase. Some files import UnaryFunction from functions, others from function or callbacks, and Kotlin lambdas come in as Function1. Unify on the standard Kotlin one-argument function type so that lambdas and the handler classes interoperate.

In ReflowUtils, both buildClassSerialDescriptor and the kind-taking descriptor builder take builderAction as a functions.UnaryFunction. Kotlin callers naturally pass lambdas, which compile to kotlin.jvm.functions.Function1. The custom interface forces an adapter at every call site. The same interface is also imported under several package names elsewhere (functions, function, callbacks), which probably means the types do not line up. I am changing these parameters to Function1<Any?, Any?> and replacing the import. Keeping a local alias would preserve the split. The Java handler classes such as InstanceFilter and ConvertRouteFunction, and the Kotlin ActionDispatcher and AwaitFunction, all move to Function1 together so that instances still flow into these builders.

Where the bodies call builderAction, the method has to be invoke. That is probably already the case, but I still need to check it. Raw Function1 in Java keeps the unchecked Object behaviour. A test should build a class descriptor through a plain Kotlin lambda and confirm that the blank-serial-name requirement still fails with "Blank serial names are prohibited".